On the login screen, once a verification code is sent, the resend control gives no clear visual sign that it is locked while the wait runs. A locked resend should look different from an available one, and a fresh first start should offer resend straight away.

As I read the login flow, sending an SMS code probably starts a wait on the resend control (send_msg), but its text colour probably stays the same as when it is usable. Users then tap something that looks live and get nothing. I want the lock to have a colour of its own while it lasts. I also want to make sure a first start never begins in the locked state, in case lock state is remembered between runs.

In SignInTest, the phone-login test should pin both points. Right after LoginActivity opens, the control must be enabled. I read its current text colour before any code is sent. After the login helper has sent a code and signed in, the colour must differ from that first value. I compare against the captured colour, not a hard-coded one, so later styling changes don't break the test. Sibling tests are also being updated for the mall plan now showing 10 instalments instead of 12, so I'll keep their expectations in step.